After leaving the train-schedule details screen and coming back, the app can fail: a cursor that is still managed is requeried against a database that was already closed. Opening the times for a train whose name extra is null also fails. Both screens should survive a restart and a missing train name.

In TrainScheduleDetailsActivity, the source spinner is filled from curSource into listSoure. Then db.close() runs, and the adapter reads only the list. But curSource is still a managed cursor. On restart the activity would requery it against the closed database and fail. The list no longer needs the cursor, so I stop managing it and close it just before db.close(). I prefer this to keeping the database open, which would only keep a cursor alive that nothing uses. ScheduleTimeActivity has the same pattern, so it needs the same release.

In the item-click handler, Log.e("TrainName", TrainName) is passed TrainName, which can probably be null. Log.e does not accept a null message, so the click can fail before startActivity. Prefixing the value with an empty string makes it safe. A test should open a schedule activity, read its list, and check the rows. That shows the data is intact after the cursor is closed.